The Firebase messaging service does not build against the AndroidX and Firebase libraries the app depends on. It calls Firebase, notification builder, task stack and broadcast APIs through short, unclear method names such as `a()`, `g(...)`, `u(...)` and `b()`. Its token callback is declared as `t(String)`, so the framework probably never delivers new tokens to it. It also calls setters on the stored notification record that do not match that class. I want the service to compile and behave correctly: topic subscriptions, token storage and broadcast, fact notifications, and handling of data messages.

Right now this service talks to its libraries through names like `FirebaseMessaging.a().g("testing")`, `TaskStackBuilder.h(context)`, `stackBuilder.c(...)` and a `NotificationCompat.Builder` chain of `.u`, `.k`, `.f`, `.j`, `.x`, `.i`, `.s` and `.b()`. `RemoteMessage` is read through `.f()` and `.d()`, and the local broadcast goes out through `b.m.a.a_2.b(this).d(...)`. It is unclear what these resolve to. They are not the public API of Firebase Messaging, AndroidX core or LocalBroadcastManager, so the file cannot compile against those libraries. The most serious case is `public void t(String s)` marked `@Override`. The framework's new-token hook is `onNewToken`, so as written this either fails to compile or is never called. If it is never called, the topic subscriptions and the "registrationComplete" broadcast never happen.

The fix is to map each call to the real API it clearly stands for, judging by its arguments and surroundings. `g(topic)` on the messaging instance becomes `subscribeToTopic`. `h` and `c` become `create` and `addNextIntent`, and the parent-stack call is already `addParentStack`. The builder calls become `setSmallIcon`, `setContentTitle`, `setAutoCancel`, `setContentText`, `setTicker`, `setContentIntent`, `setPriority` and `build`, and `bigTextStyle.g` becomes `bigText`. `remoteMessage.f()` and `.d()` become `getFrom()` and `getData()`. The broadcast becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, which needs its import. The builder chain is already half readable, since it uses `setSound`, `setVibrate`, `setLights`, `addAction` and `setStyle`. That confirms it is the standard `NotificationCompat.Builder` and lets me map the rest with confidence. I am renaming the callers rather than writing wrapper or adapter classes that keep the short names. Wrappers would only hide the library behind another layer no one can read.

The notification record also needs attention. `Notification2` is given its expiry and image bytes through `setExpiresOn` and `setImageBytes`. The model's setters are probably `setExpirationDate` and `setImage`, so I'll call those, but I still need to check the model class to be sure. The values passed stay the same: `expiresOn`, and PNG bytes from `ImageUtils.compressToPngBytes` or null when there is no bitmap.

The large-icon block catches `IOException` around `AppHelper.loadRoundedThumbnail`. If that helper no longer declares a checked `IOException`, Java rejects the catch, so the try/catch and the `java.io.IOException` import both have to go. I still need to check how the helper reports failure. If it returns null, `setLargeIcon(null)` simply leaves the icon off, which matches the old intent. If it can throw an unchecked exception, a bad heading URI would now abort the whole fact notification, and I'd want to know that.

Other files use the same kind of names, for example the fact notification service's builder and task stack, and the helper's big-picture and big-text styles. Those need the same mapping, or the build still fails. Behaviour should stay identical. "butterfly_facts" messages still go to `sendFactNotification()` without reading the payload. Other senders are still handled only when `getData()` is non-empty. The fact notification keeps the "butterflies" channel, priority 2, both actions and fixed id 0. Admin users still subscribe to "testing" and "butterfly_facts" in `storeToken`.

Tests should pin down the following. Calling `onNewToken` with a token subscribes to "global" and "butterflies", stores the registration id, and sends a "registrationComplete" local broadcast whose "token" extra equals the token. A message from "butterfly_facts" posts the fact notification. A data message from another sender is parsed and inserted, and its returned row id becomes the "key" extra. The built fact notification carries BigTextStyle text equal to the subject, both actions, and the show-lights and auto-cancel flags. A failing thumbnail load should still produce a notification.